In ConstMFColor's constructors, and in the matching ConstMFVec3f ones, some local variable names misdescribe their contents. A variable called `vectors` holds the number of floats to copy, not the number of vectors. A loop index called `currentValue` is really an array position. These names should say what they hold, so readers don't misjudge array sizes when maintaining the code. Behavior must stay exactly the same.

Two constructors in ConstMFColor take a flat float array. One uses its length and the other uses an explicit `size`. Each divides by 3 to get `count`, the number of whole triples, which drops any incomplete tail. It then computes `count * 3`, allocates `data_` of that length and copies that many floats with System.arraycopy. That product is named `vectors`, but it is a float count. The name invites someone to treat it as an element count and to multiply by 3 again. I'm renaming it `floats`. The `float[][]` constructor has a loop index `currentValue` that reads like an element value rather than a position. I'm renaming it `index` and leaving `dataIndex` for the write position.

This is a pure rename. The arithmetic, the `count > 0` guard and the throws clause stay the same. When the input holds fewer than three floats, `data_` is still left unassigned. When `count * 3` exceeds the array length, arraycopy still throws. ConstMFVec3f has the same pattern, already with a comment explaining the truncation, and gets the same rename so the two classes stay consistent. No new test is strictly needed. An existing or simple test should still confirm that 8 input floats yield 6 stored floats.